Two push-notification paths have no test coverage. The first is a "join call" push (JOIN_CALL_PAGE) that arrives while the app is in the background. It should post a notification, and tapping that notification should open the home screen with the consult id from the push. The second is a plain notification push with only a title and a body and no picture. It should still show that title and body. Both are easy to break without noticing when someone edits the messaging service, so each needs a regression test.

PushRoutingTest already drives the messaging service through onMessageReceived. It checks the posted notification's contentIntent through Robolectric shadows and asserts which activity that intent targets, for example LinkMainActivity. It also asserts that nothing is started directly. Two behaviours have no test yet. One is a JOIN_CALL_PAGE push while the app is not in the foreground. The other is a notification push that carries a title and body but no image.

For the background call case, the service probably decides foreground against background from the ActivityManager's running process list. So I simulate background by shadowing ActivityManager. I give it a single RunningAppProcessInfo for this package and pid, with importance IMPORTANCE_CACHED. That follows the system signal the code likely reads and avoids reaching into service internals. Then I send push("JOIN_CALL_PAGE") and take the first notification from the shadow NotificationManager. I assert that its saved intent targets HomeScreenActivity and carries consultId "C7". The consult id probably comes from the push helper, so I need to check that push() really sets C7. Checking the extra matters as well as the component, because the home screen probably needs the id to open the right call.

For the plain case, I build a RemoteMessage with gcm.n.e set to 1 and with gcm.n.title and gcm.n.body, and no image key. I assert on EXTRA_TITLE and EXTRA_TEXT through String.valueOf, because the extras hold CharSequences. This catches a build path that silently drops text when there is no large image. Elsewhere, ScanAndPayTest gains an assertNull import for a separate receipt-screen test.